The course listing has three display bugs. When an ad row is rebound before its ad request returns, for example while scrolling, the adapter starts a second request for the same slot. A slot whose entry is only an empty marker can also reach the branch that loads an image and expands the row. Ad keywords for courses without topology tags contain a literal "null", as in "L3_null". Event times show the timezone name for today rather than for the event's date, so an event across a daylight-saving change shows the wrong abbreviation. All three should be fixed.

In the ad branch of onBindViewHolder, a position that is not in listOfAdsViewPositionDisplayed and is under maxCount first checks mapOfAdsUrl[pos]. A non-null entry collapses the row and skips the request. Otherwise the zone is resolved and AdbutlerUtils.displayAdsOnListingPage fires, but only if apiInterface is non-null. Nothing is written to mapOfAdsUrl before that call, so the slot looks untouched until the response arrives. If the RecyclerView rebinds the position first, which is easy during fast scrolling or after a notify, the same check passes again and a duplicate request goes out. That can double-count impressions and can race two results into one slot.

The guard already treats any non-null entry as "do not request", and "" already means "collapsed, nothing to show". The simplest fix is to write "" for the position right before each of the two displayAdsOnListingPage call sites, inside the apiInterface check. Then a pending slot looks exactly like a no-ad slot until the callback replaces the entry. Putting the write inside the apiInterface check matters. Without an ApiInterface no request happens and the row keeps its inflated height, so a marker there would collapse rows that were never asked for. I'm not adding a separate pending set. It would need its own bookkeeping, and the existing map plus the collapse path already give the behaviour I want. I should confirm that the AdbutlerUtils callback overwrites mapOfAdsUrl[pos] with the URL, or with "" on NO_ADS or a duplicate, and probably adds the position to the displayed set on success. If it doesn't, a successful ad would stay collapsed on the next bind, and I'd need to change the callback too. A request that fails without touching the map leaves the slot collapsed, which is the same outcome as no ad. The doc comments on mapOfAdsUrl and on the guard need to say that "" now also means pending.

The fallback branch, taken when the position is already displayed or the max count is reached, currently tests mapOfAdsUrl.containsKey(pos). Since "" markers can exist there, especially once pending slots carry them, that branch could hand Glide an empty string and expand the row. I'm changing it to require a non-empty value, so only a real URL loads and expands. Rows with "" fall through to whatever collapse handling follows, which I should check.

For keywords, the expression "L1_" + if (tags != null) ... else null concatenates a null, which Kotlin renders as "null". A course missing level 3 therefore sends "L3_null", and after uppercasing "L3_NULL". Using "" gives "L3_", which won't match a real tag. I'm keeping the prefix so the keyword's position and comma structure stay the same, and only the fake value goes away. The comments showing example keywords need the same update.

For the event time label, SimpleDateFormat("z").format(Date()) gives the zone abbreviation at the current instant. The start and end times come from the event's date, so in a DST zone an event after the switch would be labelled EST with EDT-adjusted times, or the other way round. Formatting defaultServerDate, which probably already holds the event's parsed date in this block, makes the abbreviation match. The formatter still uses the device's default zone, so only the date used for the lookup changes.

Tests should cover four things. Binding the same ad position twice before the callback fires must trigger exactly one displayAdsOnListingPage call and leave the row at height 0. A "" entry for a displayed position must not call Glide or expand the row. A course with null topology_level_3 must produce keywords containing "L3_" and no "NULL". With the default zone set to a DST zone, an event date in summer must label as the daylight abbreviation regardless of today's date.